The notification code in NotificationHelper uses misleading local names. In the add-drink success path, the built notification reuses the name of the builder it came from, so one identifier refers to two different things. In the reminder path, variables holding a single randomly picked title and subtitle are named in the plural, as if they were arrays. Rename these locals so each name says what it holds, with no change in behaviour.

In the success path, a builder named addDrinkSuccessNotification is configured, and then `val addDrinkSuccessNotification = addDrinkSuccessNotification.build()` declares a local with the same name. The new local shadows the builder, and that local is what gets passed to manager.notify. It compiles and works, but anyone reading the notify call has to work out which of the two it means. I'll name the built object `notification` and leave the builder's name alone. The builder name describes its purpose, and renaming it would touch more lines than needed.

In the reminder builder, the code picks one random string from notifications_reminder_titles and one from notifications_reminder_subtitles. It stores them as `titles` and `subtitles`, which suggests arrays when each holds a single string. I'll rename them `title` and `subtitle` and update every use: setContentTitle, setContentText, and the setTextViewText calls for R.id.title and R.id.subtitle. I need to check that `title` doesn't collide with a builder property inside the apply/with scope. As a local val it takes precedence anyway, and the existing calls already pass explicit arguments, so it is fine.

Behaviour should not change. The notification ID arithmetic, the delayed cancel, and the independent random picks all stay as they are. Because this is a pure rename, no new test is really needed. The existing tests should still pass, and a compile plus a quick check that reminders still show the same title and subtitle in both the collapsed and expanded views is enough.